In the search-friend list, avatar SVGs are fetched on a background thread and then drawn into the row's image view from that same thread. Touching a view off the main thread can crash the app or leave the avatar blank. The download helper also never closes its reader or connection, so scrolling through many results leaks network resources. Avatars should render reliably, and each fetch should clean up after itself even when it fails.

Right now the adapter starts a Runnable on a worker thread. It calls getFromUrl(svgpath), caches the text through MyApplication.putData, and then calls Sharp.loadString(fromUrl).into(mImageView) while still on that worker thread. Sharp's into() sets a drawable on the ImageView, which is UI work, so it has to run on the main thread. The simplest fix is to post that single call through mImageView.post(...). I keep the network read and the cache write where they are. I make fromUrl final so the inner Runnable can capture it. Posting through the view avoids adding a Handler field or needing an Activity reference. The exception handling stays as it is. One thing I am not fixing: with recycled rows, a late post may draw into a view that now belongs to another item. That is a separate issue.

In getFromUrl, neither the BufferedReader nor the HttpURLConnection is ever released, and an exception from readLine skips cleanup entirely. I wrap the read in nested try/finally blocks. The reader closes in the inner block and conn.disconnect() runs in the outer block, so the connection is released even if getInputStream throws. I keep the "\n" joining exactly as it is, so the returned text still ends with a newline when the body is not empty. A test should check that the joined output is unchanged. It should also check that the image is set on the main thread.